Theme downloads leak resources. The input stream opened for each theme file is never closed, and if creating the theme directory or output file fails, the input stream is left open. Also, once the download executor has been shut down, later download requests fail. Both should work reliably across repeated downloads.

Today DownloadTask opens the stream from u.openStream() and then creates the theme directory and the FileOutputStream outside any try block. The finally block closes only os. The input stream is never closed, even on success. If mkdirs or the FileOutputStream constructor throws, is stays open too. Each download leaks a connection or file handle.

I'll declare os as null and move directory creation and stream construction inside the try. The finally then closes os if it was created, and closes is in a nested finally so it runs even when os.close() throws. I'm not switching to try-with-resources, because this keeps the existing structure.

Separately, the submit loop assumes executor is still alive. If it was shut down earlier, probably by some cleanup path I still need to check, submit would throw RejectedExecutionException. So before submitting I'll recreate it with Executors.newFixedThreadPool(5) when isShutdown() is true.

Tests should cover three things: both streams are closed on success, the input stream is closed when the output file can't be created, and a second download round after shutdown still runs.